The APEI POV editor still calls Java-style getters and setters such as setStabTypeValue, getPrimaryId, setPrimaryId and EventIdUtils.getEventId. The related types now expose these as Kotlin properties. This editor should use property access like its sibling editors, so the module stays consistent and keeps compiling.

KMPAPEIPovEditor builds and replaces APEI records on a dependency. It still calls explicit accessor methods. When setting the APEI result it calls setStabTypeValue(0) and reads getPrimaryId() from the first record. When replacing a record it calls setPrimaryId(recordId). When building a record it calls setId(EventIdUtils.getEventId()). The record, dependency and EventIdUtils APIs are moving to Kotlin properties across the module, and APEIEditor, APEIV2Editor and the KMP POV result classes are being converted the same way. I want this file to match. If the old accessor methods stop existing, explicit calls like these would fail to compile.

The conversion should only change syntax. I assign stabTypeValue, read and write primaryId as properties, and read EventIdUtils.eventId. I keep the setId wrapper in the apply block, because the neighbouring setters there stay as method calls. The safe-call on firstOrNull() stays, so an empty list still yields a null primaryId. A test should check that the returned primaryId equals the first record's id, and that a replacement record carries the given recordId.